The air quality view no longer builds, because the utility class it relies on for the AQI level label and for dp-to-pixel conversion has been reorganized into a formatter class. The view still needs to show the level text under the AQI value and size its text as before.

Right now AirQualityView imports WeatherUtils and calls WeatherUtils.aqiLevel(aqi) to fill mText with the level description. It also calls WeatherUtils.dpToPx(12f) for the text size. Elsewhere in the project the AQI helpers now live in AirQualityFormatter; the receiver code already imports it and calls AirQualityFormatter.isPushEnabled. The level lookup there is formatAirQuality. Rather than rewriting every WeatherUtils reference in this file, I import AirQualityFormatter under the alias WeatherUtils. That keeps the dpToPx call and the drawing code untouched and makes this a small edit.

The alias only works if AirQualityFormatter really exposes dpToPx with the same float signature, so that still needs a look. I also need to confirm that formatAirQuality returns the same text for the same aqi ranges, including the boundary values. A test should check that the label for representative aqi values is unchanged and that the 12dp text size converts the same way.